The generated DAO for DC_CASE_NOTES does not list CASE_NOTES_SEQ_NUM or INDV_ID among its columns. Reads and writes through it therefore leave these fields out of case-note records. The column list needs to match the table so case notes keep their sequence number and individual.

DcCaseNotesGenDAO passes FwTableDAO an empty first array and a second array with the table's columns: the business fields (BENEFIT_MONTH_DT through USER), followed by the four audit columns CREATE_USER_ID, CREATE_DT, UPDATE_USER_ID and UPDATE_DT. CASE_NOTES_SEQ_NUM and INDV_ID are missing from that list. Since FwTableDAO probably builds its SQL and cargo mapping from this array, those values are probably never carried. The same gap shows up in several other GenDAOs, where an id or sequence column is missing just before the audit columns.

The fix stays small. I add both names to the column array after USER and keep the audit columns at the end, matching the layout used elsewhere. The key array stays empty, so behaviour keyed on it does not change. I still need to check that DcCaseNotesCargo has matching properties, and that nothing depends on column positions. A test should insert and read back a case note and confirm that CASE_NOTES_SEQ_NUM and INDV_ID round-trip.